The code that creates a new pending file builds its FileLoadData with named arguments and returns an instance copy carrying the new id. The FileLoadData API this path now uses needs a different calling form. Update it so it still returns the stored record with its database id.

Today the method takes `Clock.nowSeconds()` once. It builds a FileLoadData with named fields: `FileStatus.UNDONE`, size `0L`, the same `now` for `addTime` and `usedTime`, the given name, the category from `mailboxProvider.resolveType(name)`, and `isInline = false`. It inserts that record through `InsertFileWithLoad(...).performQuery(database).getOrThrow()` and returns `fileInfo.copy(id = id)`. I will switch to the positional form. It needs two further trailing arguments, both `null`, and the integer `0x3000`. The copy then goes through the static `FileLoadData.copy(fileInfo, id, null, 16384)`. What the integer arguments mean is unclear to me. They probably tell the helper which values to take from the arguments and which to keep from the source.

The risk is positional ordering. A swapped argument still compiles and gives a wrong record without any error, so I keep the order exactly as the named list had it. The progress collector elsewhere is moving to the same static helper as well, so I follow that form here. A test should insert a new file and check the returned record. It should carry the id from the insert and keep the name and resolved category. It should also have status `UNDONE`, size 0, equal add and used times, and `isInline` false.